The group settings calls in the Android client (joining a group, fetching and answering join applications, level names, join method, permission levels, reports and complaints, slide images, dissolving a group, reading group settings) all go to the backend over plain HTTP. The backend is expected to be reached over HTTPS, and other parts of the app are moving to that scheme as well. These calls should use HTTPS with the same host, port, paths, HTTP methods and parameters, so group settings keep working and behave consistently with the rest of the client.

Every method in GroupSettingActionImpl follows the same pattern. It calls MyOkHttpUtils.get() or post(), passes a literal URL starting with the plain http scheme on port 9368 under a /mobile/... path, adds its parameters with addParams, and hands the result to a StringCallback that forwards to the ActionCallBackListener. The class holds no shared base address. Each of the sixteen methods, from toJoinGroup through getGroupSet, repeats the full URL string.

The need is simple. These requests must go out with the https scheme instead of http. Nothing else about them changes. Host, port 9368, each path (joingroup.do, getgroupapply.do, user/getmygroupapply.do, setlevelnames.do, setauthlevels.do, savereportgroup.do, releasegroup.do and the rest), the GET/POST choice per method and the parameter names all stay as they are. The callbacks that parse responses stay untouched too.

Because the full URL is repeated everywhere, the obvious alternative is to pull the scheme, host and port into one shared base-URL constant and build each path from it. That would make the next change of this kind a one-line edit, and I'm tempted. But the same literal probably also appears in other action implementations across the project, and the scheme change has to land in all of them together. Adding a constant in just this class would leave two different styles side by side. A project-wide refactor is a separate, larger piece of work. So here I only change the scheme inside each existing literal and keep each method's shape, which keeps the change easy to review line by line. I still need to check every method in the class, not only the visible ones, so that no plain http URL is left behind.

There are a few edge cases. The port stays 9368, so this only works if the backend really accepts TLS on that port. If it doesn't, every call will land in onError, and the group screens will fail quietly through the listener. The host is a bare IP address, so the certificate the server presents has to be valid for that address, or the client has to be set up to accept it. How the OkHttp client inside MyOkHttpUtils handles trust and hostname checks still needs a look, because that wrapper decides whether these requests succeed at all. Query parameters on the GET calls and form bodies on the POST calls don't depend on the scheme, so the encoding should stay the same.

Other places may need to move with this. The other action classes that hardcode the same host should switch scheme at the same time, so no screen is left talking plain http while others use https. If the app has a network security configuration or manifest setting that allows cleartext traffic, it is worth reviewing once nothing relies on it any more. I'll leave that as a follow-up check, not something to assume.

A test should confirm that each public method here sends its request to an https URL with the expected host, port and path, using the expected method and parameter names. The simplest way is to intercept requests at the OkHttp layer or point the client at a mock server and assert on the recorded request. A second check is to scan the project for any remaining plain http URLs with this host, which catches classes that were missed.